On the in-transit patient search screen, pulling down to refresh does not re-query the list for the current search. The user should get the latest matching results, with renamed records showing their new names. A test should cover this.

In OnPassageSearchActivity, the refresh listener on mOnPassageSl calls initData() rather than re-running the list request. So a pull-down probably goes through setup again instead of asking the server for the current search's results, and updated records never show. The smallest fix is to have the listener call getList(), the same request the search path appears to use. That way the refresh keeps the typed keyword and works through the existing success and error handling, which already stops the spinner in both cases. I still need to confirm that getList() reads the current search word and that initData() holds nothing a refresh depends on. Separately, the popup should anchor to window.decorView instead of content.

The test extends the existing search flow. After the keyword search returns the single "郑丽" entry, it renames the backing record to "郑莉" and calls autoRefresh() on the SmartRefreshLayout. It then waits until the first adapter item carries the new name. That confirms the pull-down re-queries rather than leaving stale data.